The JoinedSetEmitter preference edit block casts its receiver to a coroutine-scope type, but the value it gets is a DataStore preferences editor. The cast is wrong for the object actually passed in, so the edit can fail at runtime or fail to type-check. The block should treat its receiver as the mutable preferences it really is.

JoinedSetEmitter is a Function2 whose invoke casts its first argument to CoroutineScope3 before calling create. Its invokeSuspend likewise casts the stored receiver to CoroutineScope3, then works with the captured items set. This block is probably passed to a DataStore edit call, so what arrives is the mutable preferences object, not a scope. Other edit blocks do the same get, set and asMap calls on that receiver and carry the same wrong cast, so the fix is one shared retyping and not a quirk of this class.

I will import androidx.datastore.preferences.core.MutablePreferences and use it in both casts, keeping the local name and the rest of the body as they are. The sibling blocks (TeaserMissesUpdater, ToggleFlagAction, SetEnabledAction, CounterLambda, ContainsFilterCoroutine, ReportSyncFunction) need the same edit. A test should run the block against a real MutablePreferences, with both an empty and a non-empty items set, and check that no ClassCastException occurs and that the expected key is written.